The newer advertise loaders (AdLoader2 and InterstitialAd2) have nowhere to park a loaded interstitial that nobody took. The router already keeps a small kind-21 cache for the older ad results, but these ads cannot go into it. As a result, such ads are either thrown away or left unreleased, and later requests load again instead of reusing what is ready. The router should cache these ads the same way: newest first, expired ones released, at most five kept, and lookup and take-out by unit id.

For the kind-21 entry, the router keeps a LinkedList in payload and a list of unit ids in holder. The existing addCachedResult puts a leftover result at the front of that list. Nothing here accepts an InterstitialAd2, so AdLoader2.cacheStore has no place to hand one back. I will add typed operations over the same payload and holder rather than a separate store. That way, whatever already reads holder for unit ids keeps working for the new ads too. I still need to check that nothing else puts a different type into this kind's payload, because the casts assume InterstitialAd2.

pushAndTrim first checks for expiry. An expired ad is released right away and never enters the list. A fresh ad is pushed to the front. If the list then holds more than 5, every expired entry is released and removed. After that, the oldest entries are released from the back until 5 remain. add is for an ad handed back unshown. It only pushes and mirrors, with no trim, since it just returns something that was already counted.

findEntry matches on sdkType, adType and adKey against the request's gdsId, and it leaves the ad in place. removeEntryById matches on adKey alone, takes out the first hit and returns it. removeEntryById calls refresh, which rebuilds holder from the adKeys, so the mirror never drifts after a direct list change.

Tests should cover several points. An expired push releases the ad and leaves the list unchanged. A sixth push drops expired entries before the oldest one. The cap holds at 5, and the removed ads are released. findEntry does not remove anything. holder always equals the adKeys in list order.